Several local variable and parameter names in the UI label code and the surrounding media and editor classes are cryptic and make the code hard to read. Examples are `rzt`, `rztLabel`, `dxi`, `trncks`, `gob`, `gos`, `transs` and `scr`. A reader cannot tell from a name like `rzt` or `gob` what the value holds. These names should be replaced with ones that say what the value is. Behaviour must stay exactly the same: no public method names, signatures or results should change, and only readability should improve.

In UILabel, `getTextAttr` builds a new `NSTextAttr` called `rzt`. It copies every text-styling field into it: font name and size, colour, alignment, the spacing values, and both stroke sets with their width, colour, cap, join and offset. It also copies bold and hollow widths, the glow radius, offset and colour, and the boolean flags. Then it returns the object. The four `getMeasureLabel` overloads each create `new UILabel(true)` as `rztLabel`, optionally call `dataSetTextFont` and/or `dataSetText`, and return it. The logic is plain. The name `rzt` is unclear, and it hides that the value is simply the attribute object being built.

The same problem appears elsewhere. In UILayer, `scale` takes a multiplier named `dxi`. In IHAudioDecodeInfo, `mediaGetTrackIndex` takes a `MediaExtractor` named `trncks`. In IHVideoEditor, `updateVideos` keeps a running base time called `gob`. In IHMediaManager there are `gos`, `transs` and `scr`, which hold respectively the decoders active at a time, the transition slices, and the current video decoder. I'll rename each one to describe its contents: `attr`, `label`, `factor`, `extractor`, `baseTime`, `decoders`, `transitions` and `current`.

I'm choosing pure renames over anything broader. Someone could be tempted to copy the `PointF` offsets in `getTextAttr`, but the existing comment documents that they are shared. Changing that would alter behaviour callers may rely on, so it stays as is. Consolidating the `getMeasureLabel` overloads is also out of scope. Renaming `mineTypePrefix` is out of scope too, since I'm limiting this pass to the names listed.

I have to check a few things. Every use of each old name within its scope must be replaced. In `updateVideos`, that covers the `updateBaseTime` call, both accumulation branches, and the final `timelength` assignment. In `currentVideoDecoder`, it covers the loop assignment, the null check, both fallback assignments, and the return. No new name may shadow a field or another local in the same method. In IHMediaManager, `decoders` is a new local inside `otherDecodersAtTime`, and its loop variable is `decoder` (singular), so there is no clash. Renaming `trans`-related things must leave the loop variable `trans` intact. I'd probably confirm the project builds after each file.

The parameter renames in `scale` and `mediaGetTrackIndex` are source-compatible for Java callers, because parameter names are not part of the call signature. Any reflection or documentation that refers to the old names still needs a look, though I don't expect any. The comments near these spots, about the zero factor being dropped by `dataSetScale`, shared `PointF` offsets, and the decoder fallback, remain accurate and need no edits.

Since the behaviour is unchanged, tests should pin down that `getTextAttr` still returns an object whose fields match the label's fields, and that its stroke offset is the same `PointF` instance. The `getMeasureLabel` variants should still produce labels carrying the given text and font. `updateVideos` should give the same `timelength` for a list of clips with transitions. `currentVideoDecoder` should still fall back to the last decoder for positive times past the end and to the first otherwise, and return null for an empty list. `mediaGetTrackIndex` should return -1 for a null extractor or an empty prefix.